Map thumbnail loading never gives its Glide requests back once a marker icon is built. Each fetched thumbnail bitmap and its request resources stay held, so memory use climbs as more pins load, and this gets worse on dense maps. The request should be released after every attempt, whether it succeeds, returns nothing or fails.

Right now `loadIcons` in `ThumbnailLoadJob` chains `Glide.with(context).asBitmap().load(url).submit(...).get()` in one expression and drops the FutureTarget. Glide wants every submitted target cleared once the caller is finished with it. Without that, the decoded bitmap never goes back to the pool and the request stays tracked. The method exits in three ways: it returns null when the photo is null, it returns the built MapIcon, or an exception goes through the catch into `Logger2.logException`. None of these releases anything.

I'll keep the target in a local that starts as null, assign it from `submit`, call `get()` on it, and clear it in a finally block guarded by a null check. The null check matters because `submit` itself could throw. A finally block covers every exit, so I don't have to put a clear call before each return. My guess is that the marker and selected bitmaps are drawn from the photo and don't point at it directly, but I still need to confirm that, because clearing can recycle the photo. A test should check that the target is cleared on success, on a null result, and on an exception.